On the stock detail screen, the minute-cycle popup opened from the minutes button is expected to list its choices ("1分", "5分", and so on) stacked vertically. The current test only checks that the popup shows and that picking "5分" works, so a sideways layout would still pass unnoticed.

Right now StockDetailTest clicks R.id.minutes_id, fetches the latest PopupWindow from the Robolectric shadow, asserts that it is showing, then clicks "5分" and waits for the button text to update. Nothing checks how the options are arranged. The requirement is that they form a column, so the test should assert it directly.

I'll compare positions of "1分" and "5分" inside minutes.getContentView() using the SignIn helpers, find plus above, which is probably a screen-coordinate comparison. Positions are only meaningful after a layout pass, so first I call host.runUntil(300, a -> false) to let the looper run for a bit without any exit condition. Checking that "1分" sits above "5分" is enough to tell a column from a row. I'm not checking every entry, since two adjacent items cover the layout and keep the test stable. The existing click on "5分" and the text assertion stay as they are.